When the server config names an advertisement, a returning user should see that ad between the splash screen and the login screen. Today the splash goes straight to login and ignores that setting. The ad image should come from the server's image path for the configured name. When the config names no ad, the flow should stay as it is.

Today a returning user, one with "firstshow" already set in ShareUtil, goes from SplashActivity straight to LoginActivity. The config value "ad" is probably never read on this path. So SplashActivity has to look at the fetched config. If "ad" is non-empty, it should start ADActivity and pass a "url" extra that ends in /img/<name>.png. ADActivity then finishes itself and moves on to LoginActivity. If "ad" is empty, the existing path stays unchanged. Checking for an empty string rather than for a missing key matches how the test resets the seed afterwards. The code that builds the URL and the ADActivity timing or skip behaviour still need a look.

The test seeds MallServer's config with "ad" set to "ad1". It checks that the splash finishes, that the next activity is ADActivity and that its url ends with "/img/ad1.png", and that the ad finishes and hands off to LoginActivity. The seed is reset in a finally block so other tests still see no ad.